The floating-window helper has a public method called getWindowToken2 that gives back the host activity's window token. The name is unclear and does not say whose token it returns. Please give it a name that says what it returns, and keep its behavior exactly the same.

The method returns null when getActivity() is null or the activity has no window. Otherwise it returns the token from the activity's window. Where the floating view is laid out over the decor view, that value is assigned to getLayoutParams().token. The trailing "2" gives no hint of that purpose. It also invites confusion with any other window-token getter. I rename it to getActivityWindowToken so the source of the token is plain at the call site. The body stays untouched, including the null guards.

The method is public and final, so I still need to search the project for other callers and update them all. In the same pass, a boolean named melse in DeviceUtils.isVersionAtLeast becomes atLeast. That is a naming change only, and I leave its comparisons as they are. A test should check that the renamed method still returns null without an activity or window, and returns the activity's window token otherwise.